The patch-splitting code in PatchLoader closes its streams through FileUtil.close2, a second, oddly named close helper that duplicates the standard one. Close these streams through the ordinary FileUtil.close so the project has one stream-closing helper and close2 can go away.

Right now the method reads the big patch through bigInputStream. When the computed MD5 matches smallPatch.smallPatchMd5, it writes the small patch bytes to smallOutputStream, flushes, and closes it with FileUtil.close2. The finally block then closes both bigInputStream and smallOutputStream with close2 again. It is unclear why close2 exists beside close. Keeping both invites drift, so I want every call here to go through FileUtil.close. Other call sites of close2 and its definition probably change along with this, and I still need to check them.

One edge case matters. On the success path smallOutputStream is closed once inside the block and again in finally, so FileUtil.close must tolerate closing an already-closed stream. It must also accept null, because a stream may never have been opened when an exception hits. A test should pin down that a matching MD5 still writes the small patch correctly and that a mismatch returns false without throwing during cleanup.